The shared hash and toString helpers that AndroidCalendarResult and many other value classes call are named b_2.j, b_2.k and b_2.v. Nobody can tell from a call site what they do. They should be renamed so that each call reads plainly, while hashes and strings stay exactly as they are.

In AndroidCalendarResult, hashCode starts from data's hash times 31. It folds in eventCount through b_2.j and status through b_2.k, each with multiplier 31, then adds warning's hash. toString builds the text and passes the builder, warning and ')' to b_2.v. The same helper class is called from UserFeedback, ReviewItem, ScriptSegment, CommerceFairUseState, GreetingRange, AndroidLocationResult, CommerceCheckout and MorningTalkGenerationResult. ReviewItem also uses b_2.l and b_2.m. Because the names are unclear, nobody can check these hash chains by eye.

I'll rename the helper class and its methods: hashInt, hashObject, hashBoolean and hashLong for the fold steps, and appendValue for closing a toString. Adding wrappers beside the old names would leave two names for each step. Each call site here keeps the same argument order and the same multiplier 31, so behaviour should not change. Every caller must be updated in the same step, including ones I haven't opened yet. A test should pin hashCode and toString output for sample instances before and after the rename, and should confirm that equal instances still hash alike.